The adapter that turns our accessibility provider into a platform AccessibilityNodeProvider only works with our own wrapper types, MultiTypeWrapper and AccessibilityNodeInfoHolder. Code built on the AndroidX accessibility compat APIs cannot be plugged into it. It should take the standard AndroidX provider compat type and return plain platform AccessibilityNodeInfo objects. Node creation and focus lookup must behave as before, and a missing node must still come back as null. That lets our views share the stock AndroidX accessibility stack instead of a private parallel one.

Today AccessibilityNodeProviderAdapter holds a MultiTypeWrapper in mDelegateBridge. In createAccessibilityNodeInfo it calls getDefaultRenderer(virtualViewId), and in findFocus it calls getDefaultItem(focus). Each call gives back an AccessibilityNodeInfoHolder, or null. A null result becomes a null return, and otherwise the adapter hands back the holder's info field. Those names hide what the calls do: they are just node creation and focus lookup against a delegate. That ties the adapter to types that only our code produces.

I'll type the field and constructor parameter as AccessibilityNodeProviderCompat. The two overrides then call createAccessibilityNodeInfo and findFocus on it directly. The AccessibilityNodeInfoCompat that comes back gets unwrap() to yield the platform node. I could add a shim that turns a compat provider into a MultiTypeWrapper, but that keeps a needless layer and a second holder type to maintain. The compat classes already provide the same split between wrapper and platform object. The null checks stay, because the compat provider returns null when there is no node, and the platform expects null then. In findFocus the argument is still a focus type, not a view id, so the existing comment stays valid.

Whoever builds this adapter now has to pass an AccessibilityNodeProviderCompat, so those construction sites need a look. The methods further down the class, such as performAction and the text search that returns a List, probably still go through the old delegate calls. They need the same move to the compat equivalents or the class won't compile. The unrelated IconSetter edit belongs to a separate Material dependency shift, not to this one. A test should check that a compat provider returning a node yields exactly that unwrapped platform object, and that null maps to null in both methods.